The switch widget's broadcast receivers are typed as WallpaperHolder, a name that says nothing about what they do: they refresh the switch widget when connectivity state or the widget-update action changes. The receiver type should have a meaningful name so the code is readable and maintainable.

Right now ConnectivitySwitchItem casts its listener to WallpaperHolder, both when it registers for android.net.wifi.WIFI_STATE_CHANGED through ReceiverUtils.registerReceiver and when it calls context.unregisterReceiver. SwitchWidgetHostView also holds its updateReceiver field as WallpaperHolder. The name is unclear and has nothing to do with wallpaper; the class actually receives switch-update broadcasts. I'm renaming the type to SwitchUpdateReceiver and updating every cast and field reference. A wrapper type would only add indirection, so a plain rename is better. Behaviour does not change, and the register and unregister sites still have to cast to the same type.

While in SwitchWidgetHostView, I'm replacing the bare flag 4 in onAttachedToWindow with Context.RECEIVER_NOT_EXPORTED. That is probably the same value, but I should confirm the constant. ConnectivitySwitchItem still passes 4, which is worth a look for consistency. Other files that reference WallpaperHolder, including the class declaration, need the rename as well. A compile check covers most of it. A test should pin down that toggling Wi-Fi still updates the icon, and that register and unregister stay paired on attach and detach.